In MainGameActivity, the else branch that hides the gamble button stores its fade animation in a variable called animator1. The name says nothing about what the animation does, and it sits next to another variable called animator. Give it a clear, descriptive name so the method reads more easily.

In the else branch of this method, an ObjectAnimator on mGambleButton's ALPHA runs from 1 to 0 over 100 ms. A listener is attached to it and then it is started. The other branch already uses a variable called animator. That is also the parameter name in the listener's callbacks, such as onAnimationStart(Animator animator). Calling the local animator1 makes it look like a numbered copy of the other one. It hides the fact that this animation is a fade-out. I plan to rename it fadeOut.

This is a pure rename within the branch: the declaration, setDuration, addListener and start. Behaviour does not change. The alpha values, the duration and the listener body all stay the same. I am deliberately not renaming the listener's callback parameters, because they live in their own scope. The name fadeOut is not already used in that scope, so nothing gets shadowed. No test needs to change. The build passing is enough to check it.